The window class for checking intra-community VAT numbers has accumulated clutter that makes it hard to read and review. Class-level doc comments float in the middle of the file, attached to the wrong members or to nothing. The keypad group field carries several stacked, partly contradictory comments. Two unused local variables sit in the VAT check procedure. Every size limit is written as the bare literal 2147483647. I want the file tidied so that each comment describes what it sits on, dead locals are gone, and size limits read clearly, with runtime behaviour exactly as it is now.

Right now the comment explaining that the window's controls are inner, non-static classes, which reach the window through GWDFFEN_Intracom.this and so need a window instance, sits far down the file. It comes just before the repeated-zone doc, where it documents nothing. A second window description, the one about checking an intra-community VAT number and listing the groups, fields and nested classes, floats just before the cross image class. Readers would attach it to that image, which is wrong. The class declaration itself has no description at all.

My plan is to move the inner-class explanation onto GWDFFEN_Intracom itself and drop the floating VAT-window paragraph rather than move it as well. Two class-level Javadocs would just compete with each other. The inner-class note carries the real design constraint, which is why the controls can't be built without a window. That is the part worth keeping at the top.

The mWD_GR_Clavier field currently has four Javadoc blocks stacked above it. Only the last one binds to the field, so the earlier three are noise. One of them speaks of "both groups", which doesn't fit a single field and confuses the reader. They all say much the same thing. I'll keep the one that states the concrete mechanism: each keypad button passes this group to setGroupe during its own initialiserObjet, so the field has to be assigned before any button is initialised or the buttons join no group. The stray blank line between that comment and the field goes too.

Further down, the keypad comment opens as a Javadoc and describes "a window holding an on-screen letter keypad". It describes the set of key classes that follow, not one declaration, so a Javadoc there is misleading. I'll turn it into an ordinary block comment and reword the opening so it describes the keypad of this window rather than a separate window. The rest of the text, about keys differing only in identifiers, name, label, position, width and altitude and sharing click handling, stays as is.

In the VAT check procedure, nonAlloue and nonAlloue2 are declared as WDVarNonAllouee and assigned WDVarNonAllouee.ref, and they look unused. I still need to confirm that no later statement in that procedure reads either name. If none does, I'll remove both. The explanatory comments around them about checkVat, ErreurDetectee and nRetour stay. I also need to check whether the WDVarNonAllouee import is still referenced elsewhere in the file before deciding whether it can go.

Every setTailleMax call in this file passes 2147483647 for both dimensions. That value is exactly Integer.MAX_VALUE, so writing the constant keeps the values the same and states the intent, no upper bound, without a magic number. The same rewrite is happening in the language window and the menu file, where the literals are written as decimal or 0x7FFFFFFF and carry explanatory comments. Using one spelling everywhere keeps the project consistent, and it makes those side comments unnecessary. None of this should change behaviour. The file should still compile, and a test or a quick run should confirm that the window builds its controls with the same maximum sizes and that the VAT check still sets nRetour and the memo the same way on success and on server failure.